The register screen's binding class is hard to read because its names do not match what they hold. Slot 0 watches the view model's loading value, but its handler is named after FormValid. Slot 3 watches errorText, but its handler and locals say ConfirmPassword. The class comment has to warn readers about this. The loading locals are spelled "viewMode…", and two booleans have very long, misleading names. I want names that say what each slot and value really is, so the class comment no longer needs the warning. How the screen behaves must not change at all.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelFormValid` and slot 3 to `onChangeViewModelConfirmPassword`. Inside `executeBindings`, the LiveData read from `viewModel.getLoading()` goes into `viewModeLoading`, and the one from `viewModel.getErrorText()` goes into `viewModelConfirmPassword`. The two derived booleans have names that run a whole expression together, such as `androidxDatabindingViewDataBindingSafeUnboxViewModeLoadingGetValue`. The comments already say what is true: slot 0 is loading, slot 3 is errorText, and slot 3 sets 0x8. So the code and its comments disagree, and the class comment has a sentence whose only job is to explain that disagreement.

What I'm doing is a rename only. The slot numbers, the dirty-flag masks (0x31, 0x34, 0x38), the `updateLiveDataRegistration` calls and the view setters all stay as they are. The handlers become `onChangeViewModelLoading` and `onChangeViewModelErrorText`, each with a matching parameter name. The locals become `viewModelLoading`, `viewModelLoadingGetValue`, `viewModelErrorText` and `viewModelErrorTextGetValue`. For the two booleans I pick names that describe their final value: `notLoading`, which goes to `editName.setEnabled`, and `errorTextShown`, which goes to `BindingAdapters.setVisible` on `mboundView3`. Once the names are right, the caveat in the class comment can go, and the comment in `onFieldChange` can simply list the slots.

I did think about splitting each boolean into separate temporaries for each step, so that every name is true at every point. I'm not doing that here. The comment above the errorText logic already explains that one variable holds the null check, then `isEmpty`, then the negation. Changing the structure would turn a pure rename into a logic edit. So for a moment `notLoading` holds the unboxed loading value before it is negated, and `errorTextShown` holds intermediate values, and the existing comments cover that. The name is only promised to be right when the variable reaches the setter.

There are edge cases I must not disturb. `safeUnbox` still turns a null Boolean into false, so with no loading value `editName` stays enabled. `mboundView5.setLoading` still gets the raw Boolean, which may be null. Registering null still drops an observer left from a previous view model. For errorText, an empty string still ends as false and non-empty text ends as true. Following the same steps, a null value ends as true. The existing comment doesn't address that case, and I'm not folding any change to it into a rename, so it deserves a separate look. Every identifier the rename touches has to change in the same pass, including the switch cases, the casts and both setter blocks. A stale name would either fail to compile or leave a mix of old and new names.

The handlers are private and the locals are method-scoped, so nothing outside this class should depend on these names. I'll still search the project for the old handler names to make sure. Sibling bindings, such as the room detail, place review and itinerary ticket bindings, have the same kind of expression-derived local names and probably get the same cleanup. Each of those stands on its own, though.

A test should confirm that nothing changed in behavior. Changing loading to true should disable `editName`, and false or null should leave it enabled. Setting errorText to a non-empty string should show and fill `mboundView3`, and an empty string should hide it. A change to errorText should mark 0x8 dirty, and a change to loading should mark its slot-0 bit dirty. These results should be identical before and after the rename.